The open-app activity, like several sibling activities, doesn't compile cleanly. Its imports point at helper names (`ValuePair`, `ComposableBlock`, `ScopeLauncher`, `ViewModelDelegate`, `rohcFuN_2`) that don't resolve to the real Kotlin, Compose, coroutine and AndroidX lifecycle APIs the code relies on. The view-model delegate and the composable content blocks are therefore built against signatures that don't exist.

These references should bind to the real library APIs so the screen builds and behaves as before. The local names should stay the same so the rest of the file reads unchanged.

Right now the activity imports `ValuePair`, `ComposableBlock`, `ScopeLauncher`, `ViewModelDelegate` and an oddly named `rohcFuN_2` from packages like `common`, `composable` and `viewmodel`. The view model is obtained by passing `rohcFuN_2.QepPDZYT.MnG(OpenAppViewModel::class.java)` plus three `OpenAppProducers` into `ViewModelDelegate`. The two content paths, `finishCreate` and `finishCreate2`, call `ComposableBlock(1162936730, content, true)`. What these names really are is unclear, and they don't line up with the library calls they are meant to be.

I'd rather not rename every call site. So I'll keep the local names and alias each import to the real thing:
- `kotlin.Pair` as `ValuePair`
- Compose's `composableLambdaInstance` as `ComposableBlock`
- `coroutines.CoroutineLauncher` as `ScopeLauncher`
- `kotlin.jvm.internal.Reflection` as `rohcFuN_2`
- `androidx.lifecycle.ViewModelLazy` as `ViewModelDelegate`

The aliases force two call-shape changes. `ViewModelLazy` takes a `KClass` directly, so I pass `OpenAppViewModel::class` and drop the reflection wrapper entirely. `composableLambdaInstance` takes the key, then the tracked flag, then the block, so the boolean and `content` swap places while the key stays 1162936730.

The same pattern applies to the rainfall, severe-weather, settings and reminder activities and to the service provider. The service provider switches to an explicit `getOrCreateKotlinClass` call. I still need to check whether `rohcFuN_2` is used anywhere else in this file; if not, that import can go. I also need to check that the producer order (1, 0, 2) maps onto the store, factory and extras parameters of `ViewModelLazy`.

A test should confirm that the activity compiles and that it receives an `OpenAppViewModel`. It should also confirm that both create paths render the same content with the same composable key and tracking enabled.